In ThemeMainView's createViewList, the four theme tab pages are held in variables named view1 through view4. Nothing in the names says which page is the recommend, ranking, newest or category tab. The names should say what each page is, so the order of the pages in mViewList can be checked at a glance when someone edits the tabs. Behaviour must stay exactly the same.

Right now createViewList clears mViewList. It then inflates four layouts, view_ts_theme_recomment, view_ts_theme_ranking, view_ts_theme_newest and view_ts_theme_category, and casts each one to TSPageView. It adds them to the list in that order. The locals are called view1 to view4, so to know which tab sits at which index I have to read the layout ID on each line. I will rename them recommendView, rankingView, newestView and categoryView, matching their layouts. I'll spell it "recommend" in the new name even though the layout ID says "recomment". I can't rename the layout resource itself without touching other files, so it stays as it is.

The inflation calls, casts and add order stay exactly as they are, so the tab indexing does not change. I considered dropping the locals and adding the inflated views inline. That would hide the mapping even more, so I'll keep named locals. These locals are scoped to the method, so no other code refers to them. The same kind of rename is happening in the detail, ranking and daily-recommend views. No new test is needed beyond checking that the tabs still come up in the same order.